The asset-pack, in-app update and cellular-confirmation callbacks go through project-local wrappers (a `tasks.MainThread` executor and similar shims) instead of the Play Core library's own task API. These wrappers are duplication to maintain. The Play Core callbacks should use the library's types directly, and their results should still be delivered on the main thread.

In the screen-layout code, after `registerListener` and `fetch` on `UiHelper.assetPackManager`, the result of `getPackStates(UiHelper.requestedPacks)` gets `MenuChoiceListener.ZERO` attached through `tasks.MainThread.executor`. Other code has the same setup. `AssetPackStateListener` implements a local `listener.AssetPackListener`, and `MyApp` gets its update flow from `store.ManagerFactory`, which returns a `PendingTask`. These probably just mirror Play Core's `Task`, `TaskExecutors` and `AssetPackStateUpdateListener`. I'm replacing the executor reference with `TaskExecutors.MAIN_THREAD` rather than keeping a wrapper that forwards to it, because the goal is to stop carrying the shims at all.

The executor also has to change in `AssetPackStateListener` and `MyApp`, and the listener's interface changes along with it. After that, any remaining uses of `tasks.MainThread` need a look before the class can go. `MenuChoiceListener.ZERO` must match the library's listener type that `addListener` expects, and I still need to check that. The try/catch around the fetch stays, so failures still set `packStatusMessage`. A test should confirm that the pack-state listener still runs on the main looper.